The main screen leaks Firebase value listeners. Each time the activity resumes, it attaches another listener for notifications and another for unread messages. Those listeners then attach data listeners of their own on every change. The feed, confession, room and current-user listeners set up in onCreate are never removed when the activity is destroyed. As a result, badges update several times over and callbacks keep reaching a dead activity. The birth-date prompt also reopens on every change to the user's node while "yas" is missing. Listeners should live only as long as the screen needs them, and the prompt should appear once.

Right now the doc comment on onResume states the problem itself. mesajlar() and bildirimler() each call addValueEventListener with a fresh BildirimlerListener or MesajlarListener on every resume, on top of the ones onCreate registers. Nothing holds a reference to those objects, so nothing can remove them. Inside them, onDataChange adds a new BildirimlerDataListener or MesajlarDataListener whenever the user's entry exists, so the count grows with every change as well as every resume. In onCreate, the current-user listener on mediaReference.child(userId), the limitToLast(1) listeners on "dertPaylas" and "itiraflar", and the one on keyMainRef.limitToLast(1) are also fire-and-forget.

For the resume-driven pair I keep one field each, mBildirimlerListener and mMesajlarListener. Each call removes the previous instance before creating and attaching a new one, and onPause removes both. I want the listener objects to own their own teardown, so each gets a kaldir() method. That method removes itself from its root child and also removes its single data listener from the query it last attached. Inside onDataChange, the listener keeps one veriDinleyici and the last veriSorgusu. It removes from the old query before re-adding, so repeated snapshots move the data listener instead of stacking a new one. Firebase removal needs the same query spec, but a rebuilt ref.child(...).orderByKey().equalTo(...) is equal to the original, so keeping the Query object is mainly for clarity.

For the onCreate listeners, I'd rather not add a field per listener. addValueEventListener and addChildEventListener return the listener, so I chain a .let that pushes a removal closure into mDinleyicileriKaldir, and onDestroy runs them all. Each closure rebuilds the same query it was attached to, including limitToLast(1), because removal must match the query spec. Using onDestroy rather than onPause fits here: these are set up once in onCreate and would not be re-added on resume. The single-value reads need no teardown.

The birth-date dialog sits in the persistent user listener, so any write to the node while "yas" is absent calls mShowPopupdogumTarihi() again. A mDogumTarihiSoruldu flag limits this to once per activity instance. That is deliberately not persisted, so a new instance still asks.

Several related spots need the same treatment. HesabimActivity's kullanicininYasiniYazdir runs on resume and stacks age listeners, so it gets the same replace-then-remove-on-pause handling. Recycled rows in UserHomeBindListener and OnlineUserAdapter can receive a late result for a user they no longer show. Those results should be dropped by comparing the row's tag or userId text to the snapshot key. I'd still check that the tag and userId are actually set on every bind.

Edge cases: kaldir() before any data listener exists must tolerate a null query, which the safe call handles. onPause followed by onResume must not double-remove harmfully, and removing an absent listener is harmless. onDestroy runs closures even if the activity never resumed. Tests should pin down several things. Repeated pause/resume cycles leave exactly one notifications and one messages listener attached. Repeated snapshots with the user's entry present leave one data listener. After onDestroy, no onCreate listener fires. The birth-date dialog shows once across several user-node updates without "yas".